The resume-time refresh in the voice screen still reads the view model's old `recording` field and launches the old stop-record coroutine object. Recording state now lives under a publishing flag that the start and stop paths maintain. On resume, an in-progress recording should be stopped based on that flag, so it matches the click handler.

Right now `RefreshOnResumeAction.invoke` checks `voiceFragment.getViewModel().recording`. When that is true, it launches a `StopRecordCoroutine` instance on the fragment's lifecycle scope. The start path now sets `viewModel.isPublishing = true` after the IO-dispatched start returns, and `stopRecord` clears it. So the resume check has to read `isPublishing()`, or it can disagree with the real state. I switch the condition to `isPublishing()`. I also launch with a lambda that calls `StopRecordCoroutineKt.stopRecord(voiceFragment, continuation)` instead of constructing the coroutine object, which is the same shape the click listener in `ActionClickListener22` uses. The dispatcher context and start mode stay `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

There is one edge case. If stopping throws, `isPublishing` stays true, per the comment in `stopRecord`, so a later resume retries the stop. I should check whether any other reader of the old `recording` field remains. A test should pin two things on resume: when `isPublishing` is true, `stopRecord` runs and the flag ends false; when it is false, nothing launches.